The measurement adapters are inconsistent about the reader, writer and adapter method names they call. Some use readLong/readDouble and endObject. Others use nextLong and value, or newAdapter/newInstance and buildMeasurement. The pressure measurement adapter should use the same vocabulary as the rest of the serialization layer so that every record type stays on one API and compiles against it.

The pressure adapter's readField currently pulls eventTime with reader.readLong() and pressure with reader.readDouble(). Its serializer closes the nested logRecordTime object with writer.endObject(). It overrides newAdapter() and buildMeasurement(). The sibling adapters for magnetometer, wifi, gyro and location records are moving to one naming scheme. That scheme uses getLongValue/getDoubleValue/getText/getIntValue on the reader, writeEndObject/writeEndArray plus writeObjectFieldStart/writeArrayFieldStart on the writer, and createNew()/buildRecord() on the adapter. So this file has to follow or it probably stops compiling against the shared reader, writer and adapter types.

This is a pure rename. Field names, the logRecordTime nesting and the write order stay as they are, so output still parses back through readField as the existing comment requires. I keep the @Override annotations so the compiler confirms the new method names match the base adapter. A round-trip test should pin this down: serialize a PressureMeasurement, parse it back, and check that logRecordTime, eventTime and pressure survive. Remaining adapters and any callers of newAdapter or buildMeasurement still need a look.